When I duplicate an inventory item whose opening stock is spread over more than one opening row, as a batch import leaves it, the copy does not keep the original's opening value. The form shows the combined quantity and value, but the copy is saved with the wrong total. A duplicate should carry the same opening units and the same opening value as the item it was copied from, so stock valuation stays right.

When InvCreateItem opens as a duplicate, it walks the source item's opening rows in purchases and sums the units. It also builds the value by adding each row's units times its cost_per_unit. It writes the totals into qty and value and disables qty and costPerUnit. It never fills costPerUnit from those rows, though. That field keeps whatever it held before, probably a single row's cost or nothing. Saving probably builds the new opening row from qty and costPerUnit, so with several rows at different costs the saved value drifts from the value on screen. With one row the problem stays hidden.

The smallest fix is to set costPerUnit to the blended cost, value divided by units, right where qty and value are set. Then qty times cost reproduces the summed value and the save path needs no change. I could instead make save trust the value field, but that reaches into the normal create flow. Matching what the form already displays is simpler. If the opening rows net to zero units, the division must not run, so the cost falls back to 0. The blended cost is usually not a round number, so I should check that plain() keeps enough precision for the stored value to come back within a tiny tolerance.

The test creates "Blue Pen" with one opening row and inserts a second opening row through DataHelper with a different cost. It then duplicates the item from the list's info menu, renames the copy and saves it. It pins down that the copy's v_id=-1 rows total 15 units and 70 in value, the value compared with a 1e-6 tolerance.